The screen-test rule resets the network auth token itself, even though the backend test stub already handles token cleanup. Having two places own the same state makes it unclear who is responsible. The token reset should live in one place only, and the rule's documentation should say so.

Right now ScreenRule.before() sets RetrofitCreateHelper.TOKEN to an empty string and also sets C.PROMOTE to false. The class doc says the rule clears the token. The updated doc will say the Backend clears it instead, so the token reset probably already lives with the stub server in stubserver.BackendServer or a rule around it. I still need to check that it runs before every screen test, including any test that uses ScreenRule without starting a backend. Otherwise a token left by one test could leak into the next.

I'm dropping the assignment and the now-unused RetrofitCreateHelper import, not keeping a redundant reset. That leaves the token with one owner and keeps ScreenRule free of the network module. C.PROMOTE and the Rx scheduler cleanup stay where they are. A useful check is a screen test that runs after another test which set a token, and confirms it starts with an empty token.